In the favorites list, and in the other paged lists that work the same way, reloading or hiding the list while a later page is still loading goes wrong. The late page can come back after the list has reset to page 1 and take page 1's place. The in-flight flag also stays set, so the fresh page-1 load can be held up. A reload or hide should always give a clean page-1 list, whatever was in flight before.

Today `reload()` and `hide()` set `totalPage` to 0 and `page` to 1, but they leave `loading` alone. They also have no handle on the request already queued through `MainApplication.instance.addToRequestQueue`. The load path sets `loading = true` just before it builds the `FavoriteApi.fetchFavoriteList` request, so a page-2 or page-3 fetch started by scrolling is still live after the reset. When it arrives, `page` already reads 1. The success handler probably treats it as the first page and replaces the rows with the wrong data. Meanwhile the still-true `loading` flag probably makes the `refresh()` that follows `reload()` skip its fetch.

I want to keep the `Request` returned by the fetch in a field and cancel it in both `reload()` and `hide()` when `loading` is true, then clear `loading`. I rely on Volley not delivering a cancelled request's response to its listener, so the late page simply disappears. I prefer holding the one reference over cancelling the queue by tag, because a shared tag could also kill unrelated requests. Building the request into the field first and enqueueing it afterwards keeps the reference valid whenever `loading` is true, unless the builder itself throws.

The same pattern exists in `PostPresenter`, `DraftPresenter`, `CollectPresenter`, `PagedListPresenter` and `AppendOnlyListPresenter`, in their reset-to-page-1 paths, so they get the same treatment. A test should start a later-page load, call `reload()` or `hide()`, and then complete the old response. It should check that the rows stay page 1's and that a new page-1 fetch actually goes out.